The static counter in CheckForSetVariables is named `icr`, which says nothing about what it counts. It numbers the matching .sql files printed during the recursive search. It should have a descriptive name, consistent with the sibling checker scanning tools, so the output numbering is easier to follow and maintain.

CheckForSetVariables keeps a static int `icr`. `main` resets it to 0 before calling `search` on the folder given as the first argument. Inside the walk, when `extractExecDynQueries` leaves both `exec` and `setOrDeclare` true, the code pre-increments it and prints it as the "File:N-->path" label. So it is a running count of reported files, and `fileCount` describes that directly. CheckForPivot uses the same `icr` pattern and is getting the same rename, so I'm keeping the name identical across both for consistency.

This is a pure rename. The reset in `main`, the pre-increment, and the printed format all stay as they are, so numbering still starts at 1 and counts only reported files. I still need to search the rest of the file for any other reference to `icr`, including comments, because a missed use would fail to compile. A test should check that the printed numbering is unchanged for a folder with several matching files.